An image entry in the model only carries a path, caption, tag, thumbnail and description. That is not enough for a photo-slot workflow. Each slot needs to remember the picture the user chose and a prepared copy the video export reads from. It also needs the picture's dimensions, its file name, what kind of media it is, and an optional placeholder. Without these, the picker and the export cannot agree on which file fills each template slot.

Right now ImagesModel is a plain Serializable bean with path, description, caption, tag and thumbnail. Every field except description starts null. The new photo picker screen snapshots each slot's getImagePath() on open so Done can compare against it. The command builder is moving to feed getCachedPath() into the ffmpeg inputs instead of getPath(). So I need those two fields. I default them to empty strings rather than null, because the snapshot and a later comparison would otherwise have to guard against null. The builder would also write the literal "null" into a quoted input path. Height, width and fileName are metadata a slot can carry, kept as strings like the other fields. I leave them null until set.

I give type a fixed default of "image" and add getters for type and placeholderPath but no setters yet. Nothing in this flow needs to change them, and adding setters later is cheap. Since the class is Serializable and travels through intent extras as an ArrayList, field initializers matter. A freshly constructed object gets the defaults, and serialization carries the values. A test should check that a new instance returns "" for imagePath and cachedPath, "image" for type, and null for height, width, fileName and placeholderPath. It should also round-trip a populated list through serialization. I update the class comment to match the new defaults.